The notification helper is hard to read. Its API-level checks compare the SDK version against bare numbers (21 and 26), so a reader has to remember which Android release each number means. It also casts the request id to int where the cast looks unnecessary. The leave screens have the same problem: they pass a bare 1 as the request method. I want these spots to say what they mean, so the code is easier to review and maintain, with no change in behaviour on any device.

Right now the helper builds a PendingIntent and posts the notification using `(int) requestID` in both places. It picks the small icon with `Build.VERSION.SDK_INT >= 21`, and it creates the "homefit-rl" channel only when `SDK_INT >= 26`. None of this is wrong, but the numbers carry no meaning on their own. The cast suggests `requestID` might be a wider type, which makes a reader wonder whether the value gets truncated. I still need to confirm that `requestID` is declared as an int. Dropping the cast compiles only if it is, and then the cast is just noise.

I'll swap the literals for the platform's own names: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.O` for 26. Those constants equal the same values, and the comparisons stay `>=`. So the icon choice still flips at API 21, and channels are still created from API 26 up, exactly as today. The comment about channels existing only from API 26 still matches. The `FLAG_IMMUTABLE` check already uses `VERSION_CODES.M`, so this also makes the file consistent with itself. I'm not adding my own constants, because the SDK already has named values for this.

Elsewhere, the leave fragments pass 1 to `processRequest`. Volley's `Request.Method.POST` is that same value, so I'll use it and rename the leftover `pettyCashReceiveAdeter` field. A check should show that the same notification id is used for both the PendingIntent and `notify`. It should also confirm the icon switches at API 21 and the channel is created at API 26.